The ad banner and native view classes still look up drawables and view IDs through the old, misspelled ResoureExchange helper in com.calvoria.ij.h.util. They should use the shared com.elberix.util.ResourceFinder. Then the codebase has one consistently named place for resolving resources by name.

In NativeBannerAd, the fallback background image is resolved from the defaultBgImage name through ResoureExchange.getInstance(activity).getDrawableId. The ID is set on the big view with FIT_XY scaling, and the call is wrapped in a try/catch. The sibling banner controllers and TtBanner use the same pattern. The native view classes use the helper's getIdId to resolve view IDs. The goal is to retire the misspelled class and its awkward getIdId name in favour of ResourceFinder, which keeps getDrawableId and calls the view-ID lookup getViewId.

For this file it is only a package and class swap: change the import and the one call site. The method name and arguments stay as they are, and so does the surrounding try/catch. That means a missing drawable still falls into the existing exception handler. I'm not adding an alias or wrapper around the old class. Every user is changing along with this, so a wrapper would only keep the typo alive.

I still need to confirm that ResourceFinder.getInstance takes a Context and is a singleton the way the old helper was. Nothing else in the project should import ResoureExchange afterwards. A test should check that a known drawable name resolves to the same non-zero ID as before, and that an unknown name is still handled without crashing banner rendering.